In the night-check item search, when a keyword is typed the matching rows should show the item name with the keyword highlighted. When the keyword is cleared, every row should show its own name. Today the highlighted or restored names can be blanked or overwritten after binding, so rows show the wrong text. Users searching inspection items need the names they see to match the items they pick.

The search screen's adapter inflates each row through DataBindingUtil and keeps the binding as the view's tag so the bind listener can reach the views. The name text, with a highlight span when a keyword is present, is then set by hand. The binding's first pass is still pending at that point. When it runs later, its unset name variable probably overwrites the text we just set. That would wipe the highlighted name, or leave stale text when rows are rebound. The fix I want is to run executePendingBindings right after inflating, so the initial pass is done before we write the text. This is simpler than routing the highlighted text through a binding variable.

The night-check test should pin this down with rendered rows, after idling the main looper, rather than only the adapter's items. Typing "危重" should show the single hit "1.危重患者护理到位" in tv_name, with a BackgroundColorSpan starting at offset 2. Clearing the keyword should give more than one row, and each row's shown text should equal its item's CODE_NAME. The test then restores "危重" before it clicks the first hit, so the existing flow continues unchanged.